The wallet never forgets expired tickets. Once a ticket has expired and is cached on the device, it keeps showing up after every wallet refresh, even when the server no longer holds that booking. The refresh should let the server say which stored expired bookings still exist, and the merged wallet should drop the ones it no longer lists. Tickets the server still returns must stay.

Today `Attributes.update(update)` lays the incoming attributes over the stored ones field by field, using `?:` to keep old values, and then calls `updateAmendedInfo()`. Nothing in it ever removes a cached ticket. An expired booking the server has dropped therefore survives every merge. The repository already threads an `ExpiredBookingRefs` value into `mergeWallet`, so the attributes layer needs two things. It has to build that set, and it has to act on it when merging. To build it, I take the combined tickets that are expired and were bought at or before the creation timestamp. The bound is inclusive, `purchasedOn <= creationTimestamp`. I keep only non-null booking references and return null when the set is empty, so the post carries nothing when there is nothing to ask about.

To act on it, I'd rather not just purge every expired ticket, because the server may legitimately still hold some of them. Instead I do the normal merge first. Then I collect the booking references present in the update's combined tickets. Any cached expired ref missing from them goes through the existing `removeInvalidReferences`, so removal logic is not duplicated. Edge cases follow from this. A null `expiredRefs` removes nothing. A null update leaves the kept set empty, so every sent ref is dropped. Tests should pin each of these, along with the inclusive timestamp bound and tickets that have no reference.